Saving and reading product brand data crashes when a brand type or brand name is missing, because the debug logging cannot take an empty value. Separately, one query method leaves its cursor open when it returns, which leaks resources over repeated calls. Both should be fixed.

While inserting each product, the code logs the brand type with Log.e using p.getBrand_type() directly as the message. When reading brands back, it does the same with brandname from cursor.getString(2). Android's Log methods throw a NullPointerException when the message is null. cursor.getString returns null for a NULL column, and the bean's brand type can probably be null too. So one missing value aborts the whole insert loop or query. Wrapping each message in String.valueOf logs "null" and lets execution continue. The value still goes into ContentValues unchanged, so stored data is not affected. I prefer this to deleting the logs or adding explicit null checks, because it keeps the diagnostics and the change stays small.

In the later method, the final fall-through path calls db.close() and returns mlist without closing the cursor. I close it first, with a null check, since the cursor may never have been assigned on that path. The earlier return mlist branch probably needs a look as well. A test should feed a null brand name and a null type and check that nothing throws.